When a query in QueryExecutor fails, the JDBC connection, statement and result set stay open on several error paths before the exception is rethrown. Each failed query leaks a connection. Every failure path should release its JDBC resources so that repeated errors do not exhaust connections.

In the exception handling of QueryExecutor, the code finds the root cause with Throwables.getRootCause. If the cause is an AccessControlException, it rethrows it straight away. If the cause is a SQLException whose message mentions "AccessControlException" and "suspicious", it rethrows that too. Later, when jdbcService.checkForNetworkError is false and jdbcConn is still open, the code goes on to checkTableNotFoundError and the handling of a missing temp table. None of these paths closes rs, stmt or jdbcConn first, so the caller gets the exception while the connection stays open.

I'll call jdbcService.safeCloseJdbcResources(rs, stmt, jdbcConn) just before each early rethrow, and at the start of the non-network-error branch. That branch still calls checkTableNotFoundError on exeExc after the close. I'm not moving the close into a single finally block, because the network-error path probably keeps or reuses the connection for a retry, so closing it everywhere could break that. The test should give a SparkJdbcService stub an in-memory connection, run a query on an unknown column, expect a SQLException, and assert that the connection is closed.